Callers throughout the app check login state and build POST parameters through helpers named `d_2` and `c`. These names say nothing about what the helpers do, so presenters like the staking order list are hard to read and maintain. The helpers should carry descriptive names.

In `loadData`, `StakingOrderListPresenter` calls `d_2.isLoggedIn()` twice. The first call is an early guard that ends a pending load-more and returns. The second gates the request, whose params come from `c.newPostParams()`. The method names are clear, but the owning classes `d_2` and `c` are not. The same pattern recurs in many presenters and listeners: staking purchase, margin deal records, option trades, balance flows, financing orders, nickname changes, share config. I rename `d_2` to `AppGlobals` and `c` to `CommonHelper`, keeping them in the same package, and update every call site. That is better than wrapping the old classes in new facades, which would leave the cryptic names alive.

Behaviour must not change. The guard conditions, the page size of 20 that `StakingOrderListCallback` relies on, the `stakingFixedHistory` URL and the callback wiring all stay as they are. Other callers beyond those I have touched probably exist, so I need a project-wide search for both old names. A compile is the main check. A presenter test could still confirm that a logged-out user triggers no request.